Device checks are reached through the `AppUtils` holder object, so every plugin and helper writes `AppUtils.isAndroidTv()` or `AppUtils.isAmazonDevice()`. The util package should expose these checks as plain top-level functions that callers import directly. Every call site should move over, with no change in behaviour, so the codebase reads consistently and the wrapper object is no longer needed.

In the media session plugin, `AppUtils.isAndroidTv()` is called in two places. The `DID_ENTER_BACKGROUND` listener uses it to decide whether to call `releaseSession()`. `isSessionSuppressed()` uses it three times, combined with `inBackground`, `drawerVisible` and `contentPaused`. The fix is to import `isAndroidTv` from the util package and call it bare. Each boolean stays exactly as it is, including the negation on the background clause. The chromeless check stays as it is too. The top-level `isAndroidTv` and `isAmazonDevice` must already exist in the util package for these imports to resolve.

The rename has to reach every caller, or the build breaks once `AppUtils` goes away. That covers the accessibility, stop-detection, background-detection and ads plugins, `PlayerLog`, the action button adapter, and the GA4 payload builder, which also moves from `DurationFormatter.formatDurationRange` to a top-level `formatDurationRange`. `HorizonFrameAdEventsPlugin` reads `isAndroidTv` without parentheses while everyone else calls it. I need to check whether that still compiles against a function, or whether it needs a call there. No logic changes, so the existing tests should pass unchanged. A test that stubs the TV check should still pin down that the session is released on backgrounding only on TV and that suppression follows the same conditions.